The weather place dialog's search button does nothing useful right now. ButtonClickListener only works as a view click handler, so it can't sit behind a dialog button. Tapping search in that dialog should run the place search on the text the user typed, so they can pick a weather location.

ButtonClickListener implements only View.OnClickListener and holds a target plus a kind byte. Kind 2 is the search in the weather place dialog (WeatherPlaceUtils), and there it has to be a dialog button, which needs DialogInterface.OnClickListener. The search also needs a Context, which the class does not carry. I will make it also implement the dialog interface. I will add a constructor that takes a context alongside the target and kind. The dialog callback will hand off to PlaceSearchListener, with the target cast to the dialog's TextInputLayout. That keeps the search logic in one place and out of this dispatcher.

The dialog callback ignores kind and always treats target as a TextInputLayout. So it is only correct for instances built by the new three-argument constructor. The two-argument path leaves context null. WeatherPlaceUtils still needs a look to confirm it builds kind 2 this way. A test should pin down two things: tapping the dialog's search button reaches PlaceSearchListener with the right input and context, and choosing a result through DispatchClickListener stores place_lat, place_lon and place_name.